The codebase builds its immutable lists with an in-house FrozenList/FrozenListBuilder pair. Other places already pass Guava collections around and collect into them, so two kinds of immutable list exist side by side. Values cross between callers that cast to one type or the other, which invites mismatches. In this consumer, the restored pre-trim video segments and the media and album lists that feed the multi-select adapter should use Guava's immutable list throughout. Behaviour otherwise stays the same: same contents, same order, same emission sequence.

DispatchingConsumer builds immutable lists in two places. In the restore branch it copies the proto message list read from the bundle under "clip_trim_mutation_controller_pre_clip_trim_video_segments" into controller.preClipTrimVideoSegments via FrozenList.copyOf. In case 3 it copies the incoming object into allMedia, accumulates albums in a FrozenListBuilder, and builds the albums list, which is emitted after the media items. Related code is moving onto Guava. The EditableVideoBuilder now casts its input to ImmutableList and collects with ImmutableList.toImmutableList(). Any FrozenList reaching those consumers would be a type mismatch, so this file has to produce the same type.

The fix is a direct swap. copyOf becomes ImmutableList.copyOf, the builder becomes ImmutableList.builder(), and the declared types become ImmutableList, with the matching import. I could keep FrozenList and convert at the boundaries, but that doubles the copies and leaves two immutable types alive. A one-for-one replacement keeps each call site's shape. One edge case needs checking: ImmutableList.copyOf rejects null elements. Whether FrozenList tolerated them probably needs a look. Parsed proto messages and media items should not be null, but the builder additions in the album loop deserve a check. Also, preClipTrimVideoSegments' declared field type and the adapter subjects' element types may need updating in other files.

A test should restore a bundle with segments and assert the controller field is an ImmutableList with the same order. For case 3 it should assert the adapter receives allMedia, then albums, then the selection, all as Guava immutable lists with unchanged contents.